The composable and action holders in app.branch, such as StatusContent's two branches, return a unit value through an unclear alias, n3.m_2.a. They should return Kotlin's standard Unit so the code reads plainly and matches what Kotlin callers and coroutine code expect.

StatusContent's invoke switches on its kind. One branch draws a sized progress indicator in BranchColors.colorPrimary. The other draws the "The camera is not allowed" text. Both end by returning n3.m_2.a. The value carries nothing, because the effect happens through the composer, so the only issue is readability. The holder's purpose is hidden behind an opaque name. The fix is to import kotlin.Unit and return Unit.INSTANCE from both branches, leaving the drawing calls alone.

The same return appears in many sibling holders: HeaderFooterContent, TimedContent, NoOpAction, BoundCallback, LoginScreen and others. It also appears in local unit variables in ScannerViews and BranchDetailsContent, and in the argument SignInAction passes to invokeSuspend. I'll change all of them together rather than wrap the alias. I should still check that nothing compares against n3.m_2.a by identity. That could break if the alias is not the same object as Unit.INSTANCE, so that identity is what a test should pin down, along with the fact that each branch still returns a non-null unit.